Every screen built on the common base activity gets registered with the application when it is created, but it is never unregistered. Destroyed activities pile up in the application's list, which leaks them and leaves stale entries for any code that walks that list. A destroyed screen should leave the list.

Right now BaseActivity's onCreate calls LLXApplication.getInstance().addActivity(this) for every created instance. The comment there says this includes re-creations after a configuration change. Nothing ever takes the instance back out. After a rotation, the old, dead activity stays in the application's collection next to its replacement, and a screen that finishes stays there too. The fix is to pair the add with a removal in onDestroy, after super.onDestroy(). I remove from LLXApplication.activities directly. The add goes through a method on the instance, so if there is a matching removal method it would be worth using. I'd want to check that before settling on the field. I remove unconditionally, not only when isFinishing, because re-created instances are added again anyway.

The class comment should say instances stay registered only until they are destroyed. The test should drive a real MainActivity through pause, stop and destroy using an ActivityController. It should then assert that the instance is no longer in LLXApplication.activities, which needs the controller kept in ShellTest rather than only the activity.